The type behind the unlock dialog's `dismissCallback` is called `AnalyticsHolder`. That name is misleading. The code uses it to react to unlock choices and dismissal, and through it to reach the host fragment. Give it a name that says what it is for, and update every use across the checkout, dialog, coroutine and Compose code so it builds with no change in behaviour.

Today `ActionLambda` reads `this$0.dismissCallback` as an `AnalyticsHolder`. On the `UserData` path it calls `onUnlockSelected(z)`. On the other path, when `getPremierCost()` is non-null, it casts `hostFragment` to `VideoPlayerFragment`. `UnlockDesignOneDialogFragment.onDismiss`, `UnlockActionHandler` and a case in `SuspendTask` read the same field. None of that is analytics work. The object acts as a dismiss and selection callback for the unlock dialog, so "AnalyticsHolder" sends readers the wrong way. I'm renaming the type to `UnlockDismissCallback` in the `analytics` package. Moving it to a different package would be a bigger change that touches more imports.

This is a pure rename. The null checks, the `onUnlockSelected` call and the `hostFragment` cast stay exactly as they are. I'm keeping local names like `analyticsHolder` and the Kotlin alias `ClickHandler` so the change stays small; they can be cleaned up later. Every import and declaration has to move together, including an import in a file that may not use the type any more. The type's own declaration needs to be renamed too, and I still need to check for any reflective or string-based references. The test is simply that everything compiles and the existing unlock and dismiss flows behave the same.